Importing a reference table file sometimes produces a corrupted copy: accented or other multi-byte characters can come out garbled in the written file. When the copy itself fails, for example because the target directory cannot be written, the error is only printed to the console. The screen then carries on as if the import worked, and nothing is logged in the journal. A missing application path is also not caught up front. I want imported files copied faithfully, I/O failures shown to the user and logged, and a null application path rejected with the existing error message.

Right now `importer` reads the uploaded stream into a 1024-byte buffer and turns each chunk into a String with `new String(buffer, 0, nbLecture)`. That decodes with the platform default charset, one chunk at a time. A multi-byte character that straddles a chunk boundary is split in two, and both halves decode to garbage. I'll read through an `InputStreamReader` into a char buffer and write the chars straight to the UTF-8 `BufferedWriter`. The reader keeps partial sequences across reads, so the boundary problem goes away. I'm still not passing a charset to the reader, so decoding uses the platform default. That matches today's behaviour, but it should probably be checked against what encoding the uploads really use.

The second problem is error handling. `UnsupportedEncodingException`, `FileNotFoundException` and `IOException` are each caught, printed and swallowed, so the caller continues and probably reports success. The streams also aren't closed when something fails. I'll open both the input stream and the writer in a try-with-resources block. Each catch will then rethrow as `UncheckedIOException`, which works because all three are `IOException` subtypes. I could change `importer` to declare `throws IOException`, but the calling block already has its own catch arms, and an unchecked wrapper adds one clear arm without changing signatures. In the caller I'll add a catch for `UncheckedIOException` that follows the existing pattern. It writes an error journal entry, writes the `MSG_ID_FIN_IMPORT_TABLE_REF` entry, shows the exclamation icon, and displays the cause's message, which is more useful than the wrapper's. The explicit `is.close()` at the end of the try block stays. Closing twice is harmless.

Separately, the application path check is backwards for null. `cheminApp != null && cheminApp.trim().isEmpty()` only catches an empty string, so a null path slips past and fails later. It should be `cheminApp == null || ...` so both cases show `ERREUR_CHEMIN_APPLICATION_INEXISTANT`.

Tests should cover three things. First, a file of more than 1024 bytes with accented characters placed across the buffer boundary, whose copy must match the source text exactly. Second, an unwritable or missing target directory, where the view must show the exclamation icon and the underlying I/O message, and the journal must get an error entry. Third, a null application path, which must produce the inexistent-path error message.